The widget configuration test only proves that one screen writes a per-widget "show artist" setting when it is opened directly by class name. It says nothing about whether a launcher can reach that screen for each of the three home-screen widget styles (standard, plain and rounded), or whether a placed widget actually honours the choice. A widget could lose its configure entry, or ignore the setting, and the test would still pass. I want coverage that configures each widget style the way a launcher does and then checks what the widget shows, with the artist appearing only where the user asked for it.

Today `widgetConfigStoresTheArtistChoiceForThatWidget` builds `WidgetConfigActivity` from a hand-made `ACTION_APPWIDGET_CONFIGURE` intent for widget id 42. It flips the `show_artist_on_widget_switch` with `setChecked`, clicks `add_widget_button`, and asserts that `AppSetting.showArtistOnWidgetFor(42)` is true and 43 is false, along with the OK result and the echoed id. That covers storage and the result contract, but it hardcodes the activity class, never creates a real widget, and never looks at what the widget renders.

The gap is the path a user really takes. A launcher does not know `WidgetConfigActivity`; it reads the `android:configure` attribute from the provider's `appwidget-provider` meta-data. If any of `PlayerWidget`, `PlayerWidgetPlain` or `PlayerWidgetRounded` lacks that attribute or names the wrong class, placing that widget skips configuration entirely, and nothing catches it. Likewise, a stored flag that the widget update ignores shows the user nothing.

So I want to replace the test with one that loops over the three providers, each paired with its layout (`widget_small`, `widget_plain`, `widget_rounded`). For each, I create a widget through `ShadowAppWidgetManager.createWidget` to get a real id, fetch the receiver's `ActivityInfo` with `GET_META_DATA`, and load the XML under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I advance the parser to the first `START_TAG` and read `configure` in the Android namespace, asserting it is non-null with the provider name as the message so a failure says which widget is broken. Then I launch whatever class that attribute names via `Class.forName(...).asSubclass(Activity.class)`. This is better than keeping the hardcoded class, because the manifest and XML wiring are exactly what break silently. I switch from `setChecked` to the existing `HostLauncher.tap`, which I should double-check goes through the real click path, so the switch's listener runs as it would for a user. I call `HostLauncher.idle` before interacting and again on the main activity afterwards.

The widgets need something to show, so I start playback with the existing `playFromSongs("Morning Tide")` helper first. After confirming, I read `infoLabel` from `widgets.getViewFor(id)` and expect "Ada Reed" when the artist was chosen, and "Blue Lines" otherwise. To prove the setting is per widget and not global, I leave the switch off for the plain style (`i != 1`) and turn it on for the other two. A rounded widget configured after an unticked plain one then shows that a later choice is not affected by an earlier one, and the plain widget shows that a ticked earlier one does not leak forward. The result checks stay: `RESULT_OK`, and the result intent carries the same widget id the manager created.

Some details need care. The parser loop assumes the meta-data has a start tag; if the resource is missing, `loadXmlMetaData` probably returns null and the test fails with an NPE. That is acceptable for a test but less clear than the null check on `configure`. `asSubclass(AppWidgetProvider.class)` is only there to satisfy `createWidget`'s signature.

Beyond the test body, the imports change. `CompoundButton` and `WidgetConfigActivity` are no longer used. `AppWidgetProvider`, `ComponentName`, `ActivityInfo`, `PackageManager`, `XmlResourceParser` and `XmlPullParser` are now needed. Nothing in production code needs to change for this, assuming the provider XML and the widget update already behave. If the test fails, that points at a real defect rather than at the test.